The telemetry job test only exercises the view models. It builds the app component itself, pulls the telemetry URL out of the match detail view model's state, and compares the telemetry view model's kill and damage item objects against the seed. It never checks what a user actually sees. We want it to drive the real screens instead: open the seeded match from the matches list, tap "View telemetry", and check that the kill feed and the damage list show the expected lines for that match's seeded events. That way the test guards the visible telemetry behaviour and not internal state shapes.

Today showsTheKillFeedAndTheDamageTaken builds an AppComponent by hand from the Robolectric application. It creates a MatchDetailViewModel through the viewModel helper in MatchesJobTest and waits with awaitState until matchDetail is non-null so it can read telemetryUrl. Then it creates a TelemetryViewModel with that URL and waits until loading is false. Finally it compares lists of KillItem and DamageItem built from the seed's events against state.kills and state.damages, and checks that the damage RiverHawk took sums to 27. That pins the state classes' constructors and fields, such as the remaining-health computation and "Damage_Gun". It says nothing about rendering, or about whether the "View telemetry" button navigates at all.

The match detail test is already moving to screen-driven checks. It uses MatchScreens started on the matches route for PLAYER_ID and a shared openFromList helper in MatchDetailJobTest's companion that taps the seeded match row. I reuse both, and swap the hard-coded account id for PLAYER_ID from MatchesJobTest. After opening the match, I click "View telemetry". I then wait for the route to become telemetry_route/{player_id}/{telemetry_url}, so a broken navigation fails with a clear "telemetry open" message instead of a text timeout. After that I wait for the "Kill feed" heading, which tells me the download finished and the list rendered.

For expectations I still walk the seed match's events. I keep the existing time formatting, DateUtils.formatElapsedTime on "at", and the weapon stripped of its "Weap" prefix and "_C" suffix. Each event's attacker and victim become one string joined by " → ". A kill renders as "time  who (weapon)", with two spaces after the time. Every event is also a hit, rendering as "time  who: damage (weapon, distance m)". Damage and distance/100 are formatted to one decimal with Locale.US, so a device locale with comma decimals can't break the comparison. This hard-codes the screen's text format, which is the point: the test should fail if the visible format changes.

To compare, I take screens.texts() and split the list on the headings. Everything between "Kill feed" and "Damage" must equal the kill lines in order. Everything after "Damage" to the end must equal the hit lines. This assumes the telemetry screen shows nothing else after the damage list, and that each heading text appears only once. If "Damage" also turned up as a label earlier, indexOf would pick the wrong slice. That needs a look against the composable, but the equality failure would show it plainly.

The explicit 27.0 damage-taken sum goes away. It came from DamageItem fields and isn't something the screen lists as a number. Each of the player's hits is still asserted line by line, so the coverage of RiverHawk's damage remains in substance. The @Config(application = Application::class) annotation also goes, since MatchScreens probably needs the real application wiring, matching the other file. I also drop the now-unused imports: the view models, the state classes, RuntimeEnvironment, and assertFalse.

What the test pins down is that tapping through from the list reaches the telemetry route with the right match. It also pins that all kill events appear in seed order with time, names and weapon. And it pins that every event appears as a hit with damage, weapon and distance in metres to one decimal. A failed load would never show "Kill feed", so the await covers the old failed check.